The header's on/off indicator builds its Switch by driving the composer by hand. It reads the context, opens and closes node groups, and checks the node type itself. This repeats the view-hosting logic that the view-interop layer already provides, and it is easy to get subtly wrong. The indicator should be hosted the standard way and still show `enabled` as a non-interactive switch.

Today `HeaderDimensionsLambda.invoke` consumes `LocalContext` from the composer and calls `startReusableNode`. When inserting, it creates a `ViewNode` wrapping a new `Switch`; otherwise it calls `useNode`. It then fetches the current node and, only if that is a `ViewNode` holding a `Switch`, sets it checked to `enabled` and makes it neither clickable nor focusable. It finishes with `endGroup(true)`. That hand-managed sequence is fragile: the node-type check silently skips the update if anything else sits in that slot. The same pattern is copied in the backup-option switch and the checkbox helper, so I am moving all three together.

The view-interop helper in `androidx.compose.ui.viewinterop` already does this job, though its name, `puEAJHMa9TsEojGx.RbZxo8ta7MX`, is unclear. It takes a factory that receives a context, a modifier, an update callback, the composer and two ints. I pass a factory that builds a `Switch` and a null modifier, since this site never set one. The update callback casts the node to `Switch`, applies the same three settings and returns `Unit.INSTANCE`. The changed and default ints are 0. The imports change accordingly: `Function1` replaces `Function0`, and `ViewNode` and the context locals go away.

A test should pin down three things. The switch reflects `enabled`. It is neither clickable nor focusable. Recomposition updates the existing view rather than creating a new one.